When a stereo recorder starts recording with a time offset, the offset is converted to bytes as though the audio were mono. Half a frame's worth of each second is lost, so the kept audio is off. A large negative offset also reaches back before the capture began. Offsets should count whole stereo frames and never point before the start of captured audio.

Right now startRecording sets mGarbageIndex to mRecordIndex plus mSampleRate*startOffset truncated to int, times 2. That is 2 bytes per sample no matter what mStereo says. In stereo a frame is 4 bytes, so the mark lands at half the intended distance. Nothing clamps the result either, so a negative offset larger than what has been captured gives a negative index. The constructor sizes mRecordBuffer as mSampleRate*2*30, and its comment assumes mono, so stereo gets only half the intended 30 seconds. I'll use 4 bytes per frame for stereo in both places and clamp the mark with Math.max(0, …). Clamping matches the intent that a negative offset keeps captured audio back to the capture start. Rejecting the call would be the wrong fit for that intent.

The test should pin both behaviours. First, a stereo recorder at 22050 Hz with -0.01 s should keep 220 frames, which is 880 bytes plus the 44-byte header. Second, a mono recorder that has drained 1000 bytes and is asked for -1.0 s should keep all 1000 bytes.